The SFTP file info lookup decides whether to auto-reconnect by comparing the exception id against a bare 4. Nothing in the code says what that number means except a nearby comment. The check should read as the named SFTP failure status so it is clear and harder to get wrong.

In the catch block of the SFTP file-info method, when `autoReconnect` is on and `ex.id == 4`, the method logs that it is reconnecting, reopens the session once and returns fresh file info. If that attempt fails, it rethrows the original error. The 4 only makes sense because a comment next to it says it is SSH_FX_FAILURE, and the Javadoc repeats "SFTP error 4". I'll compare against `ChannelSftp.SSH_FX_FAILURE`, which the SFTP library already exposes. That carries the meaning better than a comment or a local constant that could drift. Its value should be 4, so behaviour stays the same, but I'll confirm that against the library.

I'll also update the comment and the Javadoc to name the status instead of the number. Other parts of the project get the same treatment with `HttpURLConnection.HTTP_OK` and `JOptionPane.YES_OPTION`. A test should check that an `SftpException` with the failure id still triggers one reconnect, and that other ids still rethrow without retrying.